The QR helper's entry point is misspelled as "zixing", so it looks wrong wherever it is called and is harder to find. The helper also has redundant null assertions and vague parameter names. It should be renamed to "zxing" and tidied, with behaviour unchanged.

The ZxingUtil object exposes zixing, which builds a QR bitmap sized to the ImageView's measuredWidth and measuredHeight, sets it on the view and returns it. SubPromoteFragment calls it twice, for the download and register URLs, and PromoteGameFragment calls it for the Android, iOS and app URLs. The name is a typo for the library it wraps. Adding a correctly spelled alias would leave two names for one thing. Since every call site is inside the app, I would rather rename outright and update the callers in the same change. Other callers may exist, so I still need to search the whole project for any remaining zixing reference.

While I'm in the file, I'll clean up a few things. The `!!` on the non-null ImageView and Bitmap parameters adds nothing. The `App.context!!` assertions can also go, though that probably depends on App.context being declared non-null, so I'll check its declaration. The paramFile and paramLong names in getImageContentValues become file and time. None of this should change output. A view that has not been measured still yields 0 sizes as before. A compile check, plus a quick check that both QR images still render and save, is enough.